Today every list item implements an untyped ViewTypedItem and overrides a getViewType() function. Nothing ties an item to the enum of view types its adapter decodes, so a mismatch goes unchecked. ViewTypedItem should carry that enum as a type parameter and expose the view type as a property. Every implementer, including the keyword-recommend "see more" item, needs updating to match.

KeywordRecommendSeeMoreItem implements the untyped ViewTypedItem and overrides getViewType() to return KeywordRecommendListViewType.SEE_MORE.ordinal. Its comment says that ordinal maps the item to the SEE_MORE holder in KeywordRecommendViewHolderFactory. Nothing in the item's type records that its view types come from KeywordRecommendListViewType. The interface is probably changing to ViewTypedItem<T> with a viewType property. If so, the old function override won't compile, so each implementer has to name its enum and switch to the property form.

I'll declare the class as ViewTypedItem<KeywordRecommendListViewType>. The function becomes a viewType getter that still returns SEE_MORE.ordinal, so the adapter sees the same integer. I'll keep a custom getter rather than a stored val, matching the other items.

onRelease and the SizedView side stay as they are. KeywordRecommendProductItem and the other SeeMoreItem classes get the same edit. Callers of getViewType() still need a look, since Kotlin callers now read viewType; Java callers may call getViewType() unchanged.

A test should check that this item still reports SEE_MORE.ordinal and that the factory inflates the see-more holder.